The notice list's data record uses field names that have nothing to do with what it holds. The notice title sits in `password`, the body in `note`, the start date in `homepage`, the notice type in `level`, and the expanded/collapsed state in `visible`. This makes the list adapter and its click handling hard to read and easy to break. The fields should be named after the notice columns they actually carry. The behaviour must stay exactly the same.

Today the adapter's `getView` checks `item.visible` to decide whether a row is expanded. An expanded row shows `item.password` as the title, `item.note` as the contents and `formatMonthDay(item.homepage)` as the date. It colours the title bar yellow and picks the icon when `item.level == 1`. `NotifyService` fills these fields from the UNIQ_KEY, NOTI_TYPE, TITLE, START_DATE and other columns. So the names are simply wrong labels on correct data, and the confusion is worst where `visible` (a UI toggle) sits next to a server VISIBLE column stored in `sortOrder`.

I'm renaming every field in `ProfileDetails` except `groupId` to match its column: `uniqKey`, `notiType`, `title`, `regDate`, `startDate`, `endDate`, `visible` (now the int from VISIBLE), `link`, `fileName` and `contents`. The UI toggle becomes `expanded`. This is a pure rename, so types and defaults stay the same: the toggle is still false, the contents are still "", and the VISIBLE value still defaults to 1. Because `visible` changes from a boolean to an int, any leftover boolean use fails to compile instead of silently misbehaving. That helps me catch every boolean reader of `visible`, including `NotifyCellClickListener`, which does the lazy contents fetch by key and collapses all other cells. Other users of `ProfileDetails` probably exist and still need a look. A test should check that expanding a row shows the title, contents and start date, that a notice type of 1 keeps the yellow styling, and that only one cell stays expanded at a time.